The bill-change confirmation analytics event is wired to the page model's button actions, but the confirm button now lives in the footer of the setup response. The event should go on the footer's primary button, matching the other setup fragments, so confirms are tracked again.

In onViewCreatedExtra the fragment checks that pageResponse, its page model and that model's button action map are non-null. If they are, trackBillChangeConfirm puts "vzdl.events.billChangeConfirm" = "1" on the "PrimaryButton" action from that map. The sibling fragments in this migration (the ultra-wideband and mix-and-match plan details, the explore fragment and the plan confirmation) all read their buttons from responseModel.getFooter().getButtonActionMap(). So this fragment is looking in a place that is probably no longer where the primary button is defined. I'll move both the guard and the lookup to responseModel and its footer. The guard and the lookup have to walk the same path, or the guard means nothing.

The guard still does not check that "PrimaryButton" exists in the map. If it is missing, setLogMap is called on null, the same as before. Some siblings null-check the action, so that is worth a later look. The cast to Action is kept. This code also needs to stay in onViewCreatedExtra, which siblings now override, so it runs before the base handling. A test should give a responseModel whose footer has a PrimaryButton and check that the log map holds the confirm event. It should also check that nothing breaks when the footer or its map is null.